When saving a note fails, the user sees the error with the status codes ok1 and ok2, but processing carries on as if the note had been saved. The follow-up macro still runs and the error flag is cleared. A failed save should instead stop the whole chain, so that nothing downstream acts on a note that does not exist and the error state is not hidden. The comments describing this flow should also match the intended behaviour.

In __mac7 the key fields of I_NOTIZEN are set and `write` is called. If okMap_getOk1() is non-zero, an error message is built through __errmes. If that call fails, the method already returns -1. If it succeeds, it sets retcode.gotoMaske to 0 and then returns 1. That path skips reading the note back. The comment in __mac5 says that for a non-blank note, macros 14 and 15 run with errorFlag cleared. The callers there test `__macros(...) == -1` to stop. A return value of 1 does not satisfy that test, so the calling macro probably goes on to macro 15 and clears errorFlag even though the write failed.

The cleanest fix is to return -1 on the write-error path. That value is already the stop signal the callers check for, and the __errmes failure branch right above it uses it too. I could have had __mac5 inspect ok1 itself after macro 14, or pass the failure through retcode. But both options duplicate state the callee already knows. They also leave other callers of this macro with the same gap. The retcode.gotoMaske assignment and the message display stay as they are. I'll update both comments so they say that a write error stops the calling macro, and that macro 15 runs only once the note is written.

I still need to check whether any other caller of this macro treats a return of 1 specially, because those callers will now see -1 instead. A test should force a failing write with ok1 non-zero. It should confirm that the method returns -1, that the note is not read back, that macro 15 does not run, and that errorFlag probably stays at 1. A successful write should behave exactly as it did before.